The group chat message adapter is hard to read and maintain because it calls helpers through short, unclear names for screen width, string checks, dp-to-pixel conversion and Glide loading. It also uses a separate "Default" variant of the constraint-layout-params updater. The adapter should use the readable, named APIs of the libraries it depends on, and the single shared layout-params updater whose lambda works directly on ConstraintLayout params. Every message type must render exactly as it does today: the same margins, widths, scaling, text colours, icon sizes and gift-icon caching.

Right now the adapter gets its screen scale from com.blankj.utilcode.util.l0_2.d() divided by the dp375 dimension. It decides the content text colour through com.blankj.utilcode.util.h0_2.a(item.content) and sizes the coin drawable with m0_2.a(12f). The global gift icon loads through a chain of single-letter calls on com.bumptech.glide.c_2 that ends in .T(GlobalGiftIconTarget(...)). Most margin and width tweaks on the bubble, dice, number, finger, ludo and lucky-bag rows go through updateConstraintLayoutParamsDefault. None of these names tells a reader what happens. The extension file now types the paramsInvoke receiver of updateConstraintLayoutParams as ConstraintLayout.LayoutParams, so the "Default" variant no longer earns its place.

The mapping I use is the one the sibling image-loading code already follows. l0_2.d() becomes ScreenUtils.getScreenWidth(), m0_2.a becomes SizeUtils.dp2px, and the Glide chain becomes Glide.with(context).asDrawable().load(item.giftImg).diskCacheStrategy(DiskCacheStrategy.ALL).into(target). The image loader maps j_2.a to DiskCacheStrategy.ALL and j_2.b to AUTOMATIC, so the gift icon keeps caching everything. For the content check I read h0_2.a as StringUtils.isEmpty. The branch that colours whitelisted URLs with rc_main_theme and everything else white then runs only for content that isEmpty accepts. That reading needs a look against what h0_2.a really returned, and the comment above it still names h0_2.a and should be updated.

I could keep updateConstraintLayoutParamsDefault as a thin alias and leave the call sites alone. That keeps two names for one thing, though, and the typed receiver on updateConstraintLayoutParams already lets topMargin, marginStart, marginEnd and width assignments resolve without casts. I switch every call site and the import instead. I use the lambda form only, so the width and height parameters keep their -1 defaults, and every change comes from the block. The extension acts only when layoutParams is a ConstraintLayout.LayoutParams and leaves params of any other type untouched. I still need to confirm the old variant behaved the same for a view whose parent is not a ConstraintLayout. Otherwise a row could silently lose a margin it used to get.

The bubble and no-bubble branches matter most here, because recycled holders depend on each branch resetting what the other set. The number row sets bgContainer topMargin to 0, gcItemNumberTv marginEnd to 0 or padding8, and gcItemContainer width to MATCH_CONSTRAINT or WRAP_CONTENT. The dice row flips numberBgContainer topMargin between margin12 and padding4. The ludo row flips gcItemContainer topMargin between padding4 and 0. Those pairs have to stay symmetric after the rename. The finger row also calls updateFrameLayoutParams and updateLinearLayoutParams, whose receivers are now FrameLayout and LinearLayout params. The width and weight assignments there should still compile and mean the same thing.

Beyond this file, the extension file gains @file:JvmName("WidgetExtKt"), which keeps the Java-facing class name stable. The image helper and the group widget move to SizeUtils and updateConstraintLayoutParams as well, and the isSentByMe and RoomPreloadHelper imports change package there. Any remaining callers of updateConstraintLayoutParamsDefault elsewhere probably need the same switch before the old function can go.

A test should pin down several things. screenScale should equal the screen width over the dp375 pixel size. The coin drawable for the "image-gold-" prefix should be requested at dp2px(12f) on both sides. The content colour branch should behave as before for empty content, whitelisted URLs and plain text. For a bubble row and a plain row bound in turn on the same holder, the margins and widths should end up as the branch last applied set them. The gift icon request should use DiskCacheStrategy.ALL and deliver into GlobalGiftIconTarget with the same item, count and giftIconSize.